The action classes that decide whether a card may be chosen as a target call checkPermissions on GameEvents built from bare numeric codes: 4007, 4013 and 4014. Nothing in those calls says which one means any target, which means an opponent's card and which means the acting player's own card. That makes the rules hard to read, and a wrong digit would go unnoticed. I want these permission checks to refer to the player-action event codes by meaningful names from a shared place. The event numbers and the permission results must stay exactly the same.

In GeneralChangePowerAction, two branches do the same thing. One takes the blasting bomb from Phaser, the other takes the "alterated card" from the action card's extra info. Each then runs a small permission cascade on the chosen card. It starts by checking event 4007 on a CardEvent for the card. If actionCard's owner differs from the card's owner, it ANDs in a check on 4013. If the owners are the same, it ANDs in a check on 4014. The numbers are undocumented literals, and the same three literals appear in GeneralSetAbilityAction and GeneralSetCardModifierAction, with 4007 and 4014 in GeneralDropAction and 4007 in GeneralSetTargetAction.

What the code needs is a name for each code. From the owner comparisons around them, 4007 reads as the general "may this be selected as a target" check. 4013 applies when the target belongs to someone else, so it is the alter (opponent) target check. 4014 applies when the target belongs to the acting player, so it is the owner target check. GeneralDropAction's comment "cant discard on their own" beside 4014 supports that reading. I'll refer to them through PlayerActionConstants in EventServer, the package that already holds GameEvent and GameFieldEventConstants, as SELECT_TARGET, SELECT_ALTER_TARGET and SELECT_OWNER_TARGET. A private constant in each class would be simpler, but it would leave five copies of the same mapping, and any rule code that registers handlers for these events should probably point at the same names. I still need to check whether PlayerActionConstants already exists with these values or has to be created. If I create it, the values must be 4007, 4013 and 4014 exactly.

Behaviour must not move. In this file I'm only swapping the literals and adding the import. The control flow stays as it is: the non-short-circuit `&` on Boolean, the two separate owner ifs, and the unchanged CardEvent argument of 0. If a constant held a different integer, permission listeners would silently stop matching, so the values are the main thing to verify.

Alongside this file, the other action classes get the same substitution and import. A search for remaining 4007, 4013 or 4014 literals elsewhere, for example in permission handlers, is worth doing. For testing, an assertion that the three constants equal 4007, 4013 and 4014 locks in the mapping. A targeting test that blocks an opponent-owned target through the alter-target event, with the action then declining that card, confirms the wiring still works.